The provider parameter names in our factory classes do not match the types they hold. PreferenceStoreFactory keeps a Provider<SearchRecommendApi> but calls it "preferencesProvider", and other factories call an HttpClient provider "contextProvider". Anyone reading or debugging the DI wiring is misled. The names should describe what is actually injected. Behaviour and the public method signatures' types must not change.

Today PreferenceStoreFactory stores a Provider<SearchRecommendApi> in a field named preferencesProvider. get() pulls an API from it and passes it to module.recommendDataSource. The null check stays as it is. The static proxyPreferenceStore takes a SearchRecommendApi parameter named preferences. Nothing here is about preferences, so the name is wrong. The sibling factories have the same kind of mismatch: HttpClient providers are called contextProvider, a FlagStore provider is called apiClientProvider, and a ConfigStore provider is called localStoreProvider. The names probably go back to earlier binding types that no longer match. I rename each one to follow its type: apiProvider and api here, clientProvider and client for HttpClient, flagStoreProvider, and configStoreProvider. I also fix comments that repeat an old name, such as "local store first" in UploaderFactory.

This is a rename only. It covers the field, the constructor parameter, the create parameter and the proxy parameter. I am deliberately not renaming the classes or the proxy methods, such as proxyPreferenceStore or SettingsFactory2, even though those names are just as misleading. Callers refer to them by name, so renaming them means touching every call site, and that belongs in a separate change. Java parameter names are not part of the binary signature, so callers of create and the proxy methods are unaffected. Behaviour is identical, so no new test is needed. The existing component wiring tests should still compile and pass unchanged.